When a chat reply finishes and it is the first message with nothing before it, the completed reply is never saved to the local message store. Reopening the chat loses its final text. Such replies should be persisted like any other non-stopped reply, though still not uploaded.

In TaskRunnable's completion path, the reply is marked complete and the input state is reset. Then one condition, `!message.isRetry && previousMessage != null`, controls two separate actions: `messageStore.updateMessage(message)` and `ChatPage.uploadChatRecord(...)`. The upload needs `previousMessage` as the prompt, so that null check belongs there. Local persistence does not need it. Tying the two together means a reply with no predecessor is never written back to the store.

I'll split the condition. The outer check stays as `!message.isRetry`, so stopped replies are still neither persisted nor uploaded. Inside it, `updateMessage` runs every time, and only the upload call sits behind `previousMessage != null`. I'll update the comment to match. A test should cover two cases. First, a completed non-retry reply with a null previous message is stored and not uploaded. Second, a retry or stopped reply still triggers neither action.